Each component module bootstraps through its own differently named SdkInitializer and service locator. The sandbox binder still reads the application context from one of these per-module initializers when building crash bind info. It should use the one shared component framework, so the old initializers can be dropped without breaking the crash channel lookup.

Today `getCrashBindInfo` builds a `CrashBindInfo` from the uid, the channel, the device id and a small user-info map. It gets the channel by passing `SdkInitializer.getContext()` to `ChannelGetter.getChannel`. That `SdkInitializer` comes from the `sdk` package. Other modules are moving their `init` calls to `ComponentManager.init` and their lookups to `SdkManager.getSdk`, so these scattered initializers are going away. If this reference stays, the file will stop compiling once `sdk.SdkInitializer` is deleted.

The cleanest fix is to read the context from `ComponentManager.application`. That assumes `ComponentManager` exposes the `Application` it was given in `init`. I could keep a local context holder instead, but that would just recreate the per-module state this migration is removing. An `Application` satisfies whatever `Context` `getChannel` expects.

One edge case: if the binder is called before `ComponentManager.init` runs, `application` may be uninitialized. I need to check the init order in this process. A test should check that the channel in `CrashBindInfo` matches `ChannelGetter.getChannel` for the application passed to `init`.